The feed group list no longer matches the model and screen code around it. Items for the list are now built as a new row model, but the adapter still checks for the old item type. Any other type leaves a row's views as they were last bound, so rows can show stale content. The fragment also hands the adapter a different callback shape than the adapter accepts. The list needs to bind the items it is actually given, report clicks through the callback the fragment now supplies, and keep folder headers and team labels drawing correctly.

Right now `RecyclerFeedGroupAdapter` declares `callback` as `FeedGroupCallback` and `filter` as `ResultCallback`. Its row holder binds only when the item `is FeedGroupItem`. The mapper `mapToItemViewModel` now returns `FeedGroupItemViewModel`, with fields such as `groupIndex`, `groupName`, `teamName` and `showTeam`. The type check in `bind` therefore never matches, and every row keeps whatever it showed last. `FeedGroupFragment` now assigns an object implementing `FeedGroupCallback2` with a single `onProgress(Long)`. It no longer passes a `FeedGroupInfo`. So the adapter's property types are simply out of step with their callers.

The fix is to move the adapter onto the new types rather than bridge the old ones. `callback` becomes `FeedGroupCallback2`, `filter` becomes `ResultCallback2`, and the bind check and local variable use `FeedGroupItemViewModel`. The team label reads `showTeam` instead of `isShowTeam`. The header icon reads `expanded` instead of `isExpanded`, so the header model's property naming needs a look to confirm that it matches. I could write an adapter that turns the new item back into the old `FeedGroupItem`, but the mapper already targets the new model, and a second conversion layer would just drift again. The header click listener also has to be the variant that works with the new callback, so I use `BookmarkFolderClickListener2`.

`swipedPositions` goes from private to internal. Probably the new click or swipe handling sits outside the adapter class and has to read or clear the position-to-`groupIndex` map. The rule in its comment still holds: a row shows its back layout only while the position and group index both match. Folder headers still set the icon in both branches, so a recycled header never keeps another folder's state. The fragment now observes `navigationEvent` only when it has no injected view model, since the tab owns navigation for the all page. I should check that the other users of `FeedGroupCallback` and `FeedGroupItem` elsewhere compile against the new names.

A test should bind a `FeedGroupItemViewModel` and assert that the fields are shown, including that the team view is visible only when `showTeam` is true. It should bind a header with `expanded` true and then false and check which folder icon appears. It should also check that a header tap reaches `FeedGroupCallback2.onProgress` with the expected group index.